Opening the scheduled-order time picker in the cart crashes. The view binding for CartSchedFragment finds and casts proper_label, but then throws instead of assigning it. The fragment needs the label bound so the screen opens and shows its translated prompt.

Right now the CartSchedFragment_ViewBinding constructor looks up R.id.proper_label with Utils.findRequiredView and casts it to AppCompatTextView. Then it calls Objects.requireNonNull(target) and does `throw null`, so ButterKnife.bind in onCreateView always fails. Even if it didn't, target.properLabel would stay null, and onCreateView calls properLabel.setText on the "pick_schedule_time" translation a few statements after binding. The fix is to assign the looked-up view to target.properLabel, which is a public field annotated @BindView(R.id.proper_label). After that, java.util.Objects has no other use here and the import can go.

The other controls, timePicker and confirm, are found by hand with findViewById and are not bound, so the binding only deals with the label. The unbind method probably should null properLabel again; I still need to check it. A Robolectric test should open the schedule screen from the cart and check that the label shows the translated text without throwing.